The course-list adapters still import from the old helper packages: statistics from `stats.StatReporter`, date formatting from `utils.DateUtil`, and title styling from `utils.TextStyleUtil`. The project is consolidating these helpers into the `analytics` and `util` packages, so every adapter has to move over to the new classes. This one is the Chinese camps list adapter. Once it is migrated, it should behave exactly as before: the same title styling, the same "学习时间：yyyy-MM-dd" text for locked camps, and the same "coursePlan"/"campm" event with the camp id on click.

Right now `AllChineseCampsAdapter` depends on three helpers. The view holder constructor calls `TextStyleUtil.applyStyle(titleView)`. For a camp that is not yet open, `bind` sets the second description line with `DateUtil.format(startTime, "yyyy-MM-dd")`. The item click handler calls `StatReporter.report("coursePlan", "campm", campId)` before it launches `CoursePlanActivity`. The problem is only that these classes live in packages the project is leaving. The sibling adapters are being pointed at `LogHelper`, `DateUtils` and `FontUtils`, and this file should match them.

The mapping I'm following is the one used in `AllMathAndSpecCoursesAdapter`. `TextStyleUtil.applyStyle` becomes `FontUtils.applyLanting`. `DateUtil.format` becomes `DateUtils.format` with the same pattern string. `StatReporter.report` becomes `LogHelper.logEvent` with the same three arguments. I'm deliberately not choosing `FontUtils.setBold`, which `AllUserCampsAdapter` uses. That would be a different visual treatment from the Math list, and these two lists should look alike. I'll also leave the call order in the click handler alone: here the log happens before `CoursePlanActivity.start`. No logic, visibility handling or text changes beyond the swapped calls.

I still need to confirm that `DateUtils.format` accepts the same type as `startTime` and produces the same output for that pattern. I also need to confirm that `applyLanting` gives the styling `applyStyle` used to give. If either differs, the locked-state date or the title font would change without anyone noticing. Once every adapter is migrated, the old packages can probably go, but I'll check for remaining callers first. A test should check three things: the locked-camp text still reads "学习时间：" plus a yyyy-MM-dd date, a click still logs "coursePlan"/"campm" with the camp id, and a click still starts the course plan for the "chinese" category.